The main activity opens on a blank screen. Its screen composes nothing and only reports that it is shown, so there is no bottom bar, no way to move between Recognition, Library, Queue and Preferences, and deep links go nowhere. The app should start on the bar's screens, switch between them when a bar item is pressed, go back correctly, and open deep-linked destinations such as backup_restore.

Today `RecognitionDialogs.renderScreen` receives the navigation state, the recognition state, the pending request's setter, the `expanded` and `sideNavigation` flags, the `onShown` callback and the host. It calls `onShown` and does nothing else, so the window is empty. I want it to host the app's `NavHost` with `AppNavGraph`. I get the activity through `host.consume(CompositionLocals.LocalSecondProvider)`, which gives me its `navController` and the bar's own controller. I use `StateEffects.remember` to keep a `ScaffoldHolder` so the bar's host object survives recomposition. The graph starts on "bar_host". `onShown` still fires after the host renders. I leave the recognition state and the request setter unused for now, because they belong to the recognition screen, which arrives with the recognition job (issue 9). The graph's nested-content callback just returns Unit until the screens say what they hand on.

The activity has to change with this. It needs a second `DeepLinkNavigator` for the bar, plus `navigationState`, `recognitionState` and a `shown` flag for the screen to use. `onBackPressed` has to go up the bar's stack first while bar_host is current. `onCreate` should stop opening the starting intent's deep link itself, because the graph isn't set yet at that point; the NavHost probably handles it when it sets the graph.

A Robolectric test should pin down several things:
- the app starts on bar_host with the four bar controls;
- `shown` is set;
- the bar starts on recognition;
- pressing Library switches to library;
- back returns to recognition without finishing the activity;
- a backup_restore deep link opens that route.